The log-message helper class has an unclear name, Log2, and offers four interchangeable entry points: builder, newBuilder, buildMessage and message. Call sites pick among them at random, so the same idea reads differently from file to file. The SDK should have one descriptively named class with a single way to start a log message, to make logging code consistent and easier to read.

Today Log2 in sdk.common.text.builder exposes builder, which creates a Message, plus newBuilder, buildMessage and message, which all just forward to it. Call sites are spread over them: this adapter's image-download catch uses newBuilder, ImpressionTracker2 uses builder, and BrandVideoCardView uses buildMessage. I'm renaming the class to LogMessageBuilder and keeping only message, which now builds the Message directly. I'm keeping message rather than builder because it reads naturally after the new class name. The other three methods go away entirely instead of being kept as deprecated aliases, so no caller can drift back to them.

Every importer has to switch to the new import and call message, while uses of concat such as in VideoCardAd keep calling concat on the new class. The rest of the project still needs a search for any remaining Log2 references. Behaviour should not change: toString() still returns the text and logs it only once AdSdk.enableLog() has run. A compile of the whole project is the main check. A small test should assert that message(...).append(...).toString() returns the joined string.